When the NZP pilot card is folding and a new pilot status comes in mid-animation, the card ends up laid out wrong once the fold finishes. The new title (for example "Hold the steering wheel") is shown, but the content width and the root container's left margin keep the values that belonged to the fold's own target. So the card is sized and positioned for a different text, and the title may be clipped or off-center. A status that arrives during the fold should end up with the width and centering that fit its own title.

In NzpAnimationHelper, updates that arrive while a fold animation runs are stored as pendingBean with hasPendingUpdate set. The fold's onAnimationEnd resets animating and then handles the pending update: it calls updateCardWidth with the bean's description, then centerCard and updateContentBg. After that it writes the final frame explicitly. It sets appContentParams.width to startW + diffW, sets the root margin to startMarginRoot + diffMarginRoot, and assigns the params back to cardBinding.rootContainer. That explicit final frame was added so rounding in the update listener can't leave the layout short of its targets. But because it runs after the pending update, it overwrites the width and leftMargin that updateCardWidth and centerCard just computed for the new title.

The fix is to reorder. The fold first writes its own final frame, and only then applies the pending update, so the pending bean's layout is the last thing written. I could instead drop the explicit final frame when an update is pending. That would bring back the rounding problem the frame exists to fix, and it would spread branching through the end handler. I could also compute the pending layout and feed it into the final-frame values, but that mixes two separate concerns. Running the pending block after the frame keeps both behaviours as they are and only changes which one wins. That is also the intended order: the fold finishes, then the queued status takes over. updateContentBg uses isCardExpanded(), so running it after the fold's final state is probably more correct too, though I still need to check what that reads.

On edge cases: onAnimationEnd also fires after a cancel, so the pending update is still applied after a cancelAnimators call. That is fine, since the newest status should win. If pendingBean is null, only the flag is cleared, same as today.

The test drives the card from Launcher. It sends status 1, then status 4, runs animateTranslationX, and idles. It then starts animateToFold and pushes status 25 before idling the looper. It should check three things: the title text, the appContent width equal to measureTextBounds(getTitleTextSize(), title).width() plus getTextExtraWidth(), and the rootContainer leftMargin equal to (getCardRootWidth() minus that width) / 2. This needs native graphics mode so text measurement returns real bounds.